In the first-login password change dialog, the click handler for the reset button reads the three password fields into local strings whose names end in "Edit". Those names look like they refer to the EditText widgets themselves, which sit right beside them with nearly the same names. That makes the validation logic hard to follow and easy to get wrong when someone edits it. The local values should have short, clearly text-like names that read differently from the widgets. The validation order, the messages shown and the call made on success must stay exactly as they are.

The onClick handler on btnReset reads oldPassword, newPassword and confirmPassword (the EditText widgets) into oldPasswordEdit, newPasswordEdit and confirmPasswordEdit. It then checks them in a fixed order. First each must be non-empty. Then old and new must not exceed MaxPwdLength. Then new must differ from old, and confirm must equal new. Only then does it start the progress bar, call CoreInterface.firstChangePwd with old and new, and dismiss firstLoginDialog. Every failure focuses the matching widget, shows a tag string and returns.

The trouble is purely naming. Calls like newPassword.requestFocus() and newPasswordEdit.length() sit three lines apart. The "Edit" suffix suggests a widget when the value is a String. A reader can easily mix up which name is the view and which is the text, for example by calling setText on the string or comparing the widget. I'll rename the three locals to oldPwd, newPwd and confirmPwd. That matches the existing MaxPwdLength constant and the string resource names like oldPwdLength and newPwdAndOldPwdMatch, so the handler reads consistently.

I could instead rename the EditText references, but those are likely declared or bound elsewhere in the dialog setup. Renaming them would reach beyond this handler and needs a look at every use. The locals are scoped entirely to onClick, so renaming them is contained and carries no risk to other code. I'm also leaving the repeated setFocusable/setFocusableInTouchMode/requestFocus blocks alone. Folding them into a helper is a separate cleanup, and mixing it in would make a behaviour-neutral rename harder to review.

The edge cases are about staying identical, not new behaviour. Each comparison must keep its exact form: equals("") for emptiness, length() > MaxPwdLength, newPwd.equals(oldPwd), and !newPwd.equals(confirmPwd). The argument order to firstChangePwd must stay old then new, so a careless swap doesn't go out to the core. The inconsistent tab and space indentation can stay as is to keep the change minimal. Nothing outside this method refers to these locals, so no other file needs touching.

A test should pin behaviour, not names. An empty old field should focus oldPassword and show oldPasswordNotNull. An old or new value longer than MaxPwdLength should report oldPwdLength or the new-length message. Equal old and new should clear newPassword and show newPwdAndOldPwdMatch. A confirmation mismatch should clear confirmPassword and show vpnCreatePrompt_passwordRepeat. Only the first failing check should be reported. A valid input should reach firstChangePwd with old and new in that order and dismiss the dialog.